On the sent-resume/job history screen, switching tabs or categories quickly, or pulling to refresh while a page is still loading, can leave the list showing the wrong data. A slower, older response can arrive after a newer one and overwrite it. A refresh can also fetch a page other than the first. The list should always reflect the most recent request. A refresh must reliably start from the first page, whatever other loads are still in flight.

Today `requestList` builds a `QueryTask` whose background `query` resets `next` to "0" only on refresh, and does so on the query thread. It then reads `next` directly when calling `welvivoJobHis` or `welvivoResumeHis`. Two problems follow. First, the cursor is read at whatever moment the background thread runs. If another callback updates `next` in between, a refresh may not ask for page "0", and a load-more may use a cursor from a different request. Second, the callback's `handle` applies every result it receives. When the user switches tabs (which changes `lastLoadTime` or `jobId`) or refreshes while an earlier request is pending, the older response can land last and replace the newer list.

I'll fix this by capturing state on the calling thread. The refresh reset of `next` moves before the task is created, and the current value goes into a final `cursor` that the query uses. For staleness, I'll keep a simple counter field, `listRequestSeq`. I increment it per request, capture it in a final local, and drop the result in `handle` if it no longer matches. I prefer this to cancelling the previous `QueryTask`, because I can't tell from here whether `QueryTask` supports cancellation. The counter also works no matter how the task schedules its callback. `type`, `jobId` and `lastLoadTime` are still read inside `query`, and they could be captured the same way if that turns out to matter.

A dropped callback skips footer cleanup and any loading-indicator reset, which is probably fine because the newer request will handle those. Still, I need to check that refresh spinners don't get stuck. A test should fire two requests, complete them in reverse order, and assert that only the second result is shown. It should also check that a refresh issued after `next` has advanced requests cursor "0".